The map manager view model for T2276 (and the related T2080 view model and clean-custom screens) still uses the old map-library and utility calls: the lazy map-data manager accessor, the getter-style base-map-info access, and the two-argument LiveData helper. These should move to the current APIs with unchanged behaviour, so all of these screens are consistent and keep building as the shared libraries evolve.

Today initData in T2276MapManagerViewModel sets mShowManageMap first. It then returns false if the device is not found. Otherwise it loads map data through MapCommonDataManager.getInstanceLazy() and returns false when the base map info's mapId is -1. Only after that check does it assign mDevice and publish mCanOperationMap and mCanEditRoomData. The LiveData writes go through a setLiveDataValue helper that takes the LiveData as its first argument. The same migration is happening in the T2080 view model, which moves from setValueSafely to a setLiveDataValue extension, and in the clean-custom activities, which move to getInstance(), setLightStatusBar and the renamed mapHelper calls. I want this class on the same receiver-style extension, the plain getInstance() accessor and the baseMapInfo property.

This is a mechanical switch, so the ordering must stay exactly as it is. mShowManageMap is set even on early returns, and mDevice stays unassigned after a false return. I still need to check that the extension writes LiveData the same way the old helper did, probably covering main versus background threads. A test should pin down three cases: an unknown device returns false but still sets mShowManageMap; a mapId of -1 returns false; a valid map returns true with mCanOperationMap and mCanEditRoomData matching the map's validity and whether it has room details.